In the artist screen (ArtistActivity), the field that holds the artist list view is named as if it held albums. That confuses anyone reading or maintaining the code. The field's name should say it holds the artist list, matching the lvArtist layout id. Behaviour must stay exactly the same.

ArtistActivity keeps a ListView field called lvAlbum. In onCreate it is bound to R.id.lvArtist, given a SimpleAdapter built from MusicUtil.getArtistList, and has the activity registered as its item click listener. The name probably comes from copying code from an album screen. Nothing breaks because of it, but it suggests the screen shows albums. I am renaming the field to lvArtist so it matches the layout id and the class. The field has default (package) access, so I need to search the package for any outside use of lvAlbum before renaming.

I am leaving the item layout activity_song_item_album alone for now, even though its name is also album-flavoured. Renaming a layout resource touches other files, and this change is only about the field. The adapter keys "name" and "count" and the target view ids also stay as they are. A plain build and a quick manual check are enough here: the artist list should still show its entries, and tapping one should still reach onItemClick.